Visibility handling in DispatchRunnable uses bare integers: 8 for gone and 0 for visible. This covers the watermark logic for the task-finished recommend list screen and the preview fragment, and the exhibition list reveal. A reader has to remember what each number means, and one comment has to spell out "GONE (8)" so the check makes sense. The same pattern shows up in other fragments and listeners. The wanted outcome is that these visibility reads and writes use the named View constants. The code should then say what it means, with no change in behaviour, and be safer to edit.

Right now DispatchRunnable compares getVisibility() against 8 and passes 0 or 8 to setVisibility in several switch cases. For the non-premium path without the watermark purchase, the recommend-list watermark is made visible unless it is already gone. Otherwise it is hidden. The exhibition RecyclerView is shown before refreshViews runs. The preview watermark is toggled on previewFragment4.visible only when it is not already gone. The numbers are correct because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. The comment about a watermark "already GONE (8)" exists only to make up for that.

I'm replacing each literal with View.VISIBLE or View.GONE and leaving every condition, branch and return exactly as it is. The inverted ternary in the preview case stays: visible ? GONE : VISIBLE. Reading that as a visibility of 0 or 8 is easy to flip by mistake, so it needs a careful check. I'm also dropping the "(8)" from the comment, since the constant now speaks for itself. I'm not refactoring the surrounding null checks or the throw-null paths. Mixing that in would make a purely cosmetic change hard to review. View is already used as a type in these blocks, so its constants should resolve with no new import, but I'll confirm that when compiling.

The same cleanup goes into the other classes that handle visibility the same way, such as StoryEventListFragment, RecommendScrollListener and RewardLoadingDialogFragment. That keeps the style the same across the project. Other places in the project probably still use bare 0 and 8 and need a look. For tests, it's enough to check that the watermark ends up gone or visible under the same purchased, watermarkPurchased and visible combinations as before, and that an already-gone watermark stays hidden.